Every paginated list screen repeats the same failure handling by hand: step the page counter back so the failed page is asked for again, never going below the first page, and end the pull-to-refresh. The copies can drift apart. One shared rule that all these screens follow is wanted.

In this activity, when the response status is an error and in the failure callback, the code decrements mCurrentPage only when it is above 1 and then calls onRefreshComplete on mRecordList. ChatContentFragment, ServiceOrderFragment, ServiceServiceFragment and NewContentFragment carry the same two steps, each with slightly different formatting. Since they all intend the same thing, I'm putting it in one static helper on ListLoadingTextController, which already deals with PullToRefreshListView state. The helper ends the refresh and returns the page to use next. I'm keeping the caller's field assignment explicit rather than having the helper mutate state, because each screen owns its own counter.

The bound has to stay exactly as it is. Page 1 stays 1, and anything above it drops by one. onRefreshComplete must still run on every failure path. ServiceServiceFragment needs the new import, and the others probably need one too. A test should check that page 1 gives 1, that page 3 gives 2, and that the refresh is completed in both cases.